The ad loaders are confusing to work with. Each one gets its network order from a helper named for a different ad type: the banner loader uses a generic one, the interstitial loader uses the banner one, and the sized banner loader uses the interstitial one. Log tags are single letters that say nothing. I want each loader's ordering and logs to be clearly its own, with the same behaviour as now.

Today BannerAdLoader calls AdOrder.buildNetworkOrder, InterstitialAdLoader calls buildBannerOrder, and SizedBannerAdLoader calls buildInterstitialOrder. All of them follow one rule: Facebook (1) goes first only when order is 1 and AdSettings prefers Facebook, otherwise AdMob (2) goes first. Because the rule is the same, no behaviour is broken. But the names are misleading, and anyone tuning one ad type's order would edit the wrong helper. TAG in BannerAdLoader is "c" and in InterstitialAdLoader "d". These names are unclear, so the logs can't be traced back to a class. The explicit (Consumer<...>) cast on the doOnNext lambda is also redundant, because the compiler infers it, and that lets me drop the Consumer import.

I'll keep one helper per ad type, so that each can diverge later. That means dropping buildNetworkOrder, pointing each loader at the helper that matches its type, and adding a buildSizedBannerOrder with the same rule. I prefer this to collapsing everything into one shared method. The tests that call buildNetworkOrder have to move to the per-type helpers. They should still check [1,2] for order 1 when Facebook is preferred, [2,1] for order 2, and [2,1] for order 1 once the preference is turned off.